When a new-topic form field for latitude or longitude holds text that is not a number, the screen currently throws while trying to read it. Instead, a bad coordinate should quietly skip showing the map, so that bad or unexpected form data does not break the page.

Inside the loop over form fields, the switch on formPhysicsName handles "latitude" and "longitude" by calling Double.parseDouble on sigleValue whenever it is not empty. The comment even says a non-numeric value throws, so an uncaught NumberFormatException escapes the method and probably takes the fragment down. Empty values are already skipped by the StringUtil.isEmpty check, and that stays as it is.

I will wrap each parse in a try/catch for NumberFormatException and return from the method, which skips the map, and update the comment to match. I prefer returning over falling back to a default such as 0, because a made-up coordinate would put a pin in the wrong place. Returning also leaves any other fields in the loop unprocessed, so I should check that nothing after the loop still needs to run. A test should feed a non-numeric latitude and, separately, a non-numeric longitude, and confirm there is no crash and no map. It should also check that valid numbers still set both values and that empty strings are still skipped.